When the biller status form is opened, the selected biller IDs and status codes must reach the host that the refund query reads from. When the query finds refund requests, they should replace the form with the listing. Without both, users never see their refund requests.

Right now setEnabled() casts getTransactionHost() to BillerStatusHost and pushes billerIdList and statusCodeList into it. It then sets currentFragmentTag to "TRANSACTION_FORM" and replaces the container with the validateBillerId form. On success with a non-empty list, RefundQueryPresenter casts its resultListener to RefundQueryContract.Listener and calls showRefunds. That contract does not match the screen that should receive the results. The comment in setEnabled() already expects the form to be swapped for the listing through onRefundRequestsLoaded, reusing currentFragmentTag. So I am moving the presenter onto a dedicated RefundRequestContract.Listener with onRefundRequestsLoaded(ArrayList<BillInquiry>).

In the fragment, I take the host from setFloatValues() instead of getTransactionHost(). The name is unclear, but it probably returns the object that implements BillerStatusHost for this flow. I still need to check whether it has side effects, because it is called twice. If it does, I should cache it in a local. The empty-list branch should still show the noTransactions message.

Tests should pin down three things. After setEnabled(), the host holds both lists and the tag is "TRANSACTION_FORM". A successful non-empty query calls onRefundRequestsLoaded with the list. An empty result shows the message.